The playback-progress callback calls its bound integer a media id, and its header comment and inline comment call it an id too. The value is actually the playback position that gets recorded on the episode. The naming should say so, so readers don't misunderstand what is stored or when recording is skipped.

RecordPlaybackProgress takes a single Int called mediaId. When invoked with a MutableRealm and an Episode, it passes that value to Episode.recordPlaybackProgress together with the completionPercent read from appPrefsFlow. It skips the call when the value is negative. Because the value goes where a position is expected, the name mediaId is misleading. So are the file header's "bound to a media id" and the inline note about "negative ids". Anyone reading the class would probably think it keys a lookup rather than carrying a progress position.

I'll rename the constructor parameter to position and reword both comments to match. Behaviour stays identical: the same >= 0 guard, and the same per-call read of completionPercent. The parameter is private and Kotlin callers that pass it positionally are unaffected. Any caller using the named argument mediaId would break, though, so I still need to search for that. A test should confirm that a negative value records nothing and that a non-negative value is forwarded unchanged.